FullScreenDisplayActivity carries dead code. It has a flag that is declared and checked but never set. The try button's click listener copies a field into a local variable and never uses it. initButton fills in display metrics that nothing reads. This leftover clutter hides what the button logic really does and triggers unused-code warnings. It should be cleaned up without changing any behaviour.

In onClick, the isButtonClicked check guards only an assignment of mDemoAppDataCollectionUtils to a local named utils. That local is never read, and from what I can see the flag is never set to true. The whole block has no effect, so I can drop both the field and the block. Before deleting, I still need to check that nothing else in the class touches isButtonClicked. The mDemoAppDataCollectionUtils field itself stays, because it may be used elsewhere. In initButton, the WindowManager and DisplayMetrics lookup fills outMetrics, which nothing afterwards reads. The button measurement relies on UNSPECIFIED measure specs, not screen size. Once that goes, the DisplayMetrics import is unused too. I'll keep WindowManager imported only if other code still uses it, so that needs a quick look.

The same unused-metrics pattern exists in PlayVideoActivity's onPrepared, and I'm tidying it in step. None of this should change behaviour. Vibration, the visibility swap and button widths stay as they are. No new test is needed beyond confirming the build compiles cleanly and the button still swaps correctly.